The commute search screen no longer builds against the current CommuteTimesViewModel and CommuteTimesAdapter. The view model can no longer be obtained through default Hilt lookup, and the adapter's click parameter has a new name. The screen should construct both correctly so that selecting a commute address works again.

Today SearchByCommuteActivity gets CommuteTimesViewModel through a plain `by viewModels()`. It passes `viewModel::itemInteracted` to CommuteTimesAdapter under the argument name `clickCallback`. The view model now appears to need an injected factory, CommuteTimesViewModelFactory, instead of default Hilt construction. The adapter's callback parameter now appears to be called `listener`. The same kind of caller breakage shows up in other screens in this sweep, for example property-style accessors replacing getters and renamed Compose parameters. So the fix here is to adapt this caller, not to revert the view model or adapter.

I will inject the factory as a `lateinit` field with `@Inject` and pass it into `viewModels { commuteTimesFactory }`. The lambda runs lazily, so the factory is read only on first access to `viewModel`. Hilt injects the field during `onCreate` before that access, which is why the `lateinit` is fine. I still need to check that the factory is bound in the Hilt graph. Apart from the renamed argument, the adapter call stays the same, with `cityMode` still falling back to `CityMode.NONE`. A test should launch the activity, observe `commuteTimes`, and confirm that tapping an item reaches `itemInteracted`.